The slider animation composable is written against placeholder types rather than the real Compose and Kotlin ones. It uses its own empty-slot sentinel, its own empty modifier and size helpers, and has no imports for Function1/2/3, Unit, Composer or Modifier. So it does not build against the actual androidx.compose runtime, and its remember check may not match the composer's real sentinel. I want this class to compile and behave correctly on the real Compose runtime and Kotlin function types, matching the other screen lambdas being moved the same way. The slider's layout and padding must stay as they are.

Today `SliderAnimationLambda` implements `Function3` and casts the composer to `ComposerImpl`, but it imports neither. It checks the remembered half-width against `Composables.EMPTY`, starts its modifier chain from `EmptyModifier.INSTANCE`, and builds the list and spacer with `SizeHelper.fillWidth`, `SizeHelper.withWidth`/`withHeight` and `ComposeHelpers.paddingOf`. The skip check calls `impl.shouldExecute(forced, mustRender)`. Here `forced` is bit 0 of the changed flags and `mustRender` is `(changedFlags & 0x13) != 18`.

The real `ComposerImpl.shouldExecute` takes the boolean first and the int flags second, so I swap the arguments to `(mustRender, forced)`. The skip logic itself stays the same. The sentinel matters more than it looks. `rememberedValue()` on the real runtime hands back the composer's own empty marker, which I get from `Composer.Companion.getEmpty()`. A separate project object would probably never equal it, so on first composition `halfWidth` would be taken as a cached value and never computed. That is why I use the runtime's sentinel and not a local constant. The same reasoning makes `Modifier.Companion` the base of both modifier chains.

For sizing I use `SizeKt.fillMaxWidth(baseModifier, 1.0f)`, which means full width, in place of the local fill helper. `ColumnIndexes.withInset` still wraps it with `this.inset`. The content padding and the spacer's width and height still go through project helpers, now called `ComposeHelpers.padding`, `SizeHelper.width` and `SizeHelper.height`. Those methods have to exist with matching parameter order. I still need to check the helper classes, probably migrated alongside, and confirm they take the same arguments as the old names. The rest stays as it is: the flags `196608` and `408` passed to `renderSlider`, the `DisplayBounds.End` arrangement, the `startKey` binding and the seeded background on the spacer. The sibling lambdas (metadata screen, developer info, screen content) get their own Kotlin and Compose imports, and the metadata screen and developer info get the same `shouldExecute` swap, so the whole group should build together.

A test should pin down three things. First, the half-width padding is computed on first composition and again when `packedSize` changes, but not on a recomposition with the same size. Second, the composable skips when the masked flags equal 18 and runs otherwise. Third, the list spans the full width with side padding equal to `sidePadding`, and the spacer is sized by `startInset` and `topInset`.